Several classes carry short coded names such as Ob1, Vsp1, Qr1, Qr2, St1 and Dn1. They say nothing about what the class does, and test doc comments point at issue numbers. Give them descriptive names and clean up those comments so the code can be read without a decoder.

The background sender of queued messages is called Ob1, even though its own doc comment says it resends pending entries from PendingSends when the network is available. CyreroApp calls it from the network callback and on every activity resume, and the tests call Ob1.onNetworkBack and poll Ob1.busy. I am renaming it PendingSendWorker, which says what it does. In the same pass I am giving Vsp1, Qr1, Qr2, St1 and Dn1 role-based names, and I am dropping the "Issue 4/5/6" prefixes from the test class comments, since an issue number means nothing to a reader of the code.

This is only a rename. Behaviour stays the same, including the AUTO_MS limit. Every reference has to move with it: CyreroApp, the AppTest comment about online(), ChatActivity's implements clause and its fields, and each test. In this read/send test, that means the offline-send case now calls PendingSendWorker.onNetworkBack. String tags such as "vsp1res" are looked up at runtime, so they probably stay as they are. I should still search the project for any leftover old names before I finish. The existing tests then need to compile and pass unchanged.